The GraphQL model classes do not agree on which helper does null-safe equality and parameter checks. ProductVariation and its nested Availability use `runtime.Checks`. Other classes use `checks.Checks`, `lang.Checks`, or an unclearly named `l_2.a`. All of these classes should use one standard helper, with unchanged behaviour, so they read the same and depend on a single shared runtime utility.

Today ProductVariation.equals compares availability, href and name through `Checks.areEqual` from `runtime.Checks`. Availability.equals does the same for typename and availabilityDescription. The sibling classes reach a null-tolerant equality helper from several different packages. I want them all on `kotlin.jvm.internal.Intrinsics`, because it is the common runtime helper and has the same `areEqual(Object, Object)` shape. That makes the swap mechanical: only the import changes and the class name at each `Checks.areEqual` call site. I could instead consolidate on one of the existing `Checks` variants, but that still leaves a private duplicate. Moving to Intrinsics removes the reason for those duplicates to exist.

Equality semantics must not shift. Two nulls are equal, a null against a non-null is unequal, and anything else falls back to `equals`. hashCode and toString are untouched. Where `checkParameter(name, value)` is used in other classes, the argument order flips to `checkNotNullParameter(value, name)`. That is an easy mistake to make. A test should pin equality with null and non-null fields, and check that the error message still names the right parameter.